Weight-setting results are parsed from JSON through an opaquely named helper, `com.blankj.utilcode.util.n` and its `c` method, here and in many other screens. Nobody can tell what that call does. Parsing should go through the library's clearly named public JSON utility so the code is readable and maintainable.

In WeightSettingActivity, the result handler splits the returned text and takes the first part as a JSON string. It turns that into a WheelValue with `n.c(year, WheelValue::class.java)`, then passes it and the optional second part (the unit, defaulting to 0) to `viewSetting.setResultData`. The helper's name says nothing about what it does. I'll replace it with `GsonUtils.fromJson` from the same utilcode package and swap the import. I'm assuming `n.c` was the same Gson-backed deserialization, so behaviour should be unchanged; that is worth a quick check. I'm not touching the splitting logic, so a non-numeric unit still makes `toInt()` throw, as before.

The same `n.c` call appears across many files: UpdateInfoActivity, DataFragment, PetFragment, PetInformationEditActivity, CommonResponseInterceptor, both device dialogs, WifiSettingActivity and probably others. Each needs the same swap. PetFragment still imports `com.blankj.utilcode.util.w`, which probably deserves the same cleanup later. A test should confirm a WheelValue JSON string still parses into the same `first`/`second` values.